The error callbacks in the order, invoice and card-buying presenters name their parameters s, s1 and s2, so it's unclear which argument is the error code and which is the text we show the user. Please give these parameters meaningful names across the presenters so the handlers read clearly and nobody toasts the wrong argument. Behaviour must not change.

Every ResultCallback.onError override in OrderInfoPresenter takes three arguments, currently named s, s2 and throwable. Each handler calls view.showLoadingView(false). Most also pass s2 to view.showToast, so s2 is clearly the user-facing message. The first argument is never used in these handlers. I'm reading it as an error code, which fits its position, but I should check that against the callback's declaration. The other presenters have the same pattern, sometimes as s1 instead of s2. Naming the parameters code and message makes the meaning obvious. I'll keep the order and types so the overrides still match the interface.

This is a rename only. Every showToast call has to switch from s2 or s1 to message, and no logic moves. In BuyCardPresenter's payment-query callback the second parameter is already called error, so I'll only rename the first one there and leave the retry-count logic alone. There's nothing new to test. A compile and the existing tests should be enough, and the error toasts should still show the same text as before.